The dp-to-pixel conversion is called under several different names across the SDK's views and dialogs, such as dp2px, dpToPx and dipToPx. There should be a single, consistently named helper for it. That way the code builds against one density utility and sizes stay uniform everywhere.

The dragon menu strip is added to the scroll view with a FrameLayout.LayoutParams. Its width wraps the content and its height is menuItemSize in dp, converted to pixels through DensityUtil.dp2px. Other views call the same kind of conversion as dpToPx or dipToPx, so the utility's surface is inconsistent. The density helper is being settled on a single method, dip2px(Context, int), which rounds dp times display density. Once that happens the old names probably stop resolving here.

I'm only renaming the call to dip2px here. I'm not keeping aliases for the old names, because one name is easier to grep and reason about. The arguments stay the same: the context and menuItemSize. The conversion should give the same result, but whether it rounded or truncated before still needs a look. This line runs before the step that measures menuWidth and menuHeight, so that ordering stays as it is. DragonControllerView, LoginPanelView and ActivateDialog need the same rename. A test should check that the menu height equals round(menuItemSize × density).